ComposerKey is written against its own parallel types: its own object-factory, coroutine-key, cipher-suite, HTTP response and response-builder types, plus string and array helpers with unclear names. The rest of the code base now talks directly to Gson, Kotlin coroutines and OkHttp, so ComposerKey instances and results cannot be handed to code expecting the real library types. ComposerKey should implement and return the library types directly: Gson's object constructor, a coroutine context key, and OkHttp's CipherSuite and Response. The cipher-suite registry, TLS_/SSL_ fallback, response body stripping and DNS lookup must behave exactly as before.

ComposerKey is a multi-purpose class whose behaviour depends on its kind field. Among its roles, it acts as an object factory, a coroutine context key, a cipher-suite registry, a response body stripper and a DNS lookup. Each role is typed against an interface or class that duplicates a library concept: ObjectFactory, CoroutineKey, CipherSuiteInfo, HttpResponse with ResponseBuilder, plus StringsKt2.h0 and ArrayUtils.W, whose names say nothing about what they do. Neighbouring classes are moving to the real Gson, Kotlin and OkHttp types. Those include the helpers that now build $Gson$Types implementations and CancellableContinuationImpl, the code using kotlinx Symbol and StringsKt.contains, and the reducer that now implements FlowCollector. Once that happens, ComposerKey becomes the mismatch. A ComposerKey cannot be used where a CoroutineContext.Key or an ObjectConstructor is expected, and its cipher-suite results are not okhttp3.CipherSuite.

I will swap the declared types rather than add adapters. The class declaration will implement ObjectConstructor and CoroutineContext.Key in place of ObjectFactory and CoroutineKey. registerCipherSuite and getCipherSuite will create and return CipherSuite, using its shared d map. stripBody will take and return Response and use Response.Builder. The bodies keep their shape: response.h() still gives the builder, and builder.g is still cleared before builder.a() rebuilds. Adapters would add a conversion layer at every boundary, and nothing in ComposerKey needs behaviour the library types lack.

The two helper calls need the most care. In getCipherSuite, StringsKt2.h0 is used as a prefix test, with the third argument false. It decides whether to look up the alternate SSL_ or TLS_ spelling, stripping 4 characters. That is probably a case-sensitive startsWith, so I will use StringsKt.startsWith with ignoreCase false. Similarly, ArrayUtils.W turns the InetAddress array from getAllByName into the returned list, so ArraysKt.toList fits. If either helper did something subtler, the cipher aliasing or the lookup result would change quietly, so I want to confirm both before switching.

Edge cases to keep. In getCipherSuite, a name found directly is returned as is. If it is missing, the alternate-prefix entry is reused. If there is no alternate, a new CipherSuite is created. Either way, the result is stored under the requested name, all inside the synchronized method. A name with neither prefix simply looks itself up again. registerCipherSuite always overwrites and ignores its first argument. stripBody passes a null response or a bodiless response through unchanged. In the lookup, a NullPointerException is still reported as UnknownHostException, with the original exception as its cause.

Beyond this file, every caller that received CipherSuiteInfo or HttpResponse from these methods, or passed one in, needs to use the OkHttp types now. That probably includes the other methods of this class that implement DrawerState, LookupService, MemoryCacheReader, MemoryTrimmer and BitmapCache. Their signatures still need a look to confirm the new interfaces' method names and parameter types line up, especially the ObjectConstructor and CoroutineContext.Key contracts. The old local types may become unused once all callers move, but I would remove them only after checking.

Tests should cover the following. getCipherSuite returns the identical instance for "SSL_X" after "TLS_X" is known, and the reverse. An unknown name yields a new CipherSuite that is then cached. Prefix matching stays case-sensitive. registerCipherSuite replaces an existing entry. stripBody returns null for null input, returns a bodiless response untouched, and returns a rebuilt Response otherwise. The lookup returns addresses in the order getAllByName gives them and keeps the UnknownHostException wrapping. A compile-level check that ComposerKey can be passed as a CoroutineContext.Key and an ObjectConstructor pins down the interface change.